MainActivity has two public accessors that return the same shared download view model. Its own comment calls it "the download view model that Home drives", so the second name adds nothing. Callers are split between the two names, and Home imports the model under an alias, StoryViewModel, so readers may assume there are two different models. I want one accessor and one name for this model across the activity, Home, the launcher helper and the tests, with no change in behaviour.

Right now MainActivity has getViewModel(), which overrides the BaseActivity contract, and getStoryViewModel(). Both return the same mainViewModel field. HomeFragment reads its mainViewModel through getStoryViewModel() and imports app.story.MainViewModel under the alias StoryViewModel. The launcher helper does the same, and so do HomeJobsTest and this download jobs test, which wait on isDownloading(), instagramData and progress through the duplicate accessor. The duplicate has no behaviour of its own, so I'm deleting it rather than keeping it as a deprecated forwarder. I'm keeping getViewModel() because the base class needs it anyway. I'm also dropping the import alias so the type reads as MainViewModel everywhere. The comment view model's naming also gets cleaned up in the same pass, but that is separate.

Every caller moves to getViewModel(). In this test that means the wait on isDownloading() after clicking download, the vm used to poll for requestUrl/isDownload/progress == 100.0, and the loop in slowNetwork that waits for the post JSON's requestUrl. Since both accessors returned the same instance, the tests' expectations shouldn't change. They should still pass once moved to getViewModel(), and they prove the shared model is still what Home drives. I still need a project-wide search for any leftover getStoryViewModel or StoryViewModel references, because the build will break on any that remain.